NavigationClickListener still calls the old CommonUtils helper, which is going away in favour of CommonUtil. It also drives the intro course header and bottom sheet through cryptic one-letter methods, a(false) and m(4). The listener should use the current network and snackbar helper and readable view APIs, so it compiles alongside the other screens and makes clear what collapsing the header and bottom sheet does.

The listener's case for GetStartedActivity checks connectivity and either reloads content or shows a no-internet snackbar with a RetryClickListener. Both calls go through CommonUtils. The shared helper now lives in utils as CommonUtil, with the same isNetworkAvailable(Context) and a showSnackbar(Activity, String, boolean, OnClickListener) overload. The certificate fragment and the snackbar listeners are moving to it too. So here I only swap the import and the two call sites, and the arguments stay the same. The offline path still passes indefinite=false and retry type 5. RetryClickListener repeats the same reload for case 5, so the two paths keep matching.

In case 5 for IntroCourseActivity, the header is collapsed with a(false) and the bottom sheet is moved with m(4). Those names say nothing about what they do. The header view's expand toggle is setExpanded(false). On BottomSheetBehavior, state 4 is STATE_COLLAPSED, so m(4) becomes setState(4). I keep the literal 4 instead of the constant to stay close to the existing call, and I still need to check that headerView's type really exposes setExpanded. The lazy creation of bottomSheetBehavior stays as it is. A test should check that case 5 leaves the sheet collapsed and the header not expanded, and that offline clicks on the get-started retry show the snackbar instead of calling loadContent.